The formula markup model has names that don't match what the tokens mean, and that makes the renderer hard to read and easy to get wrong. A `_` subscript is called `Subtraction`. A `\vec` token is called `ListValue`, with a field named `c`. A `\col` token is just `Column`, which clashes with the Compose layout of the same name and has to be imported under an alias. The payload fields are `base`, `operand` and `s`. Please rename these so each token type and field says what it represents in the markup. Rendering output should stay exactly the same.

Right now `FormulaTokens` walks a token list and switches on `TextValue`, `Fraction`, `SquareRoot`, `Superscript`, `Subtraction`, `ListValue`, `Column` and `Limit`. The parser produces `Subtraction` for `_` and `ListValue` for `\vec`, and those types don't describe what they hold. `Subtraction` has nothing to do with minus: the renderer draws it as a lowered, smaller run. `Column` collides with Compose's `Column`, so the file imports it as `ColumnToken`. That alias is an easy place for someone to mix up a layout call with a token check. The field names are also inconsistent: `Superscript.base` really holds the raised content, not a base, and `Limit.operand` holds what is drawn under "lim", so it is a subscript.

I'm going to rename the types and fields throughout. `Subtraction` becomes `Subscript` and `ListValue` becomes `Vector`. `Column` becomes `ColumnVector`, which lets me drop the import alias entirely. `Superscript`, `Subscript` and `Vector` all expose `content`, `Limit` exposes `subscript`, and `TextValue` exposes `text`. I considered keeping the old types and adding well-named accessors, but that leaves two names for one thing and does nothing about the `Column` clash. A straight rename is cleaner. I'll also rename the shared base class to `MarkupToken`, so the hierarchy reads as markup rather than a generic value wrapper. The parser's local variables in the `\col` and `\frac` cases (`t1`, `t12` and so on) get names like `top`/`bottom` and `numerator`/`denominator` while I'm there.

Behavior must not change. The renderer keeps the same offsets, font sizes and arrow glyph, and `ColumnVector` still renders `first` and `second`. Those two fields stay as they are, along with `Fraction`'s and `SquareRoot`'s fields. The existing `toString` strings ("Sup(c=", "Lim(sub=", "Vec(c=") and the parameter names passed to the null checks stay as they are, so anything matching on that text still works. The equality and hash comments on `SquareRoot`, `Superscript` and `Limit` mention `Subtraction` and need to say `Subscript`. `TextValue` and `Subscript` also have to be updated wherever they are defined. Anything else that references the old names, probably tests and other callers of the parser, still needs a look.

A test should parse a string that uses `_`, `^`, `\vec`, `\col`, `\lim` and `\frac` and check that it produces the renamed token types, with the arguments in order: `first` before `second`, numerator before denominator. It should also confirm that equality still tells apart a `Subscript` and a `Superscript` built over the same list.